When the server answers a GET with a Content-Type that names no charset, such as plain "text/xml", Korean text like the error description comes back garbled. Such responses should be read as UTF-8, so that users see the server's messages correctly.

Right now XmlParser reads the whole body with EntityUtils.toString(entity). It then re-encodes the result as UTF-8 and hands it to the pull parsers. With no charset in the Content-Type, HttpClient probably falls back to ISO-8859-1. The UTF-8 bytes of the Korean errordesc get decoded as Latin-1 characters, then re-encoded, so the parser sees mojibake. The XML prolog's encoding='utf-8' does not help, because the decoding to a String has already gone wrong before the parser ever reads it.

The narrow fix is to pass "UTF-8" as the default charset to EntityUtils.toString. A charset named in the response still wins, and only the missing case changes. I will update the comment to say this. The test should serve UTF-8 bytes with a bare "text/xml" type from a local HttpServer. It should then check that answer[0] is "0" and that answer[2] equals the exact Korean errordesc string.